When a multi-file upload is started with a target path or window options that contain quotes, ampersands or hashes, the script that opens the uploader window breaks or gets the wrong values. The options string also starts with a stray comma. The path and options should arrive intact, so ordinary folder names and titles work.

The code builds the uploader URL by adding "&d=" plus the path, with only backslashes turned into slashes. The URL then goes inside a single-quoted window.open call. An apostrophe in the path ends the JavaScript string. An "&" starts a new query parameter, and a "#" cuts the rest off as a fragment. The fix is to URL-encode the path with UTF-8 through URLEncoder. URLEncoder writes spaces as "+", and the server may not decode that back to a space for this parameter, so I replace "+" with "%20". The options buffer has a similar problem. It starts with the opening quote, so the check "length() > 0" is always true and a comma comes before the first key. Comparing against 1 fixes that. Each value goes through String.valueOf, which handles nulls, and then has backslashes and then single quotes escaped, in that order. This keeps the value inside the quoted argument. Keys stay as they are.

A test should call the upload with a path like "it's & #1" and a title "Bob's". It should check that the ajax answer contains "&d=it%27s%20%26%20%231", then the client id, and ends with 'title=Bob\'s' with no leading comma. In the callback dispatcher, a failing script callback probably needs its real cause rethrown, so that it runs only once. That also deserves a test.